The number-formatting entry point on PriceFormatter has a vague name and vague parameter names that sit poorly beside formatPrice. It needs clearer naming, and every caller must keep its output. The wallet account labels should still show the ETH balance with up to eight fraction digits in the device locale.

Right now the account label builds an empty-balance fallback by calling PriceFormatter.formatValue with 0f and Locale.getDefault(), falling back to "0.0" if that returns null. An exact BigDecimal ZERO goes to its own branch without a balance suffix. Any other balance is converted with toFloat() and formatted with maximumFractionDigits = 8 in the default locale, then appended as "… ETH". The output is fine. The problem is the API: formatValue and its parameter names do not say that this is plain number formatting rather than price formatting, so the formatter is being reworked.

I'm moving this caller to the renamed number formatter and mapping the arguments across: maximumFractionDigits becomes maxPrecision and locale becomes customLocale. I'd rather not keep a formatValue alias, because two entry points would leave the ambiguity in place. I still need to check that the renamed function treats precision and locale the same way and still returns null where it used to. Otherwise the "0.0" and emptyEtherBalance fallbacks would act differently.

Other callers need the same treatment, including those that read CountryNames' display locale, which becomes a getDisplayLocale() call in places like TokenOfferPrice. A test should cover three label cases: a ZERO balance, a non-zero balance that needs eight fraction digits, and a non-English default locale. It should also check that the text matches what the label showed before.